The UI tests tap buttons, rows and switches by calling performClick() directly on views, and each test decides for itself what runs after the tap. Some follow it with idle(), some with settle(), some with nothing. This makes tests inconsistent and leaves whatever the tap schedules on the main thread easy to forget. Every test should tap through one shared step that behaves the same everywhere, so a tap in a test reliably reflects a tap in the app.

Across the suites (websites, default restrictions, applications, content filtering, sign-up, splash and the shared bases for auth, people and settings), each interaction is written as findViewById(...).performClick(). What follows differs from test to test. The test for an empty website calls idle() right after tapping plus_img so the alert shows up before alert() is read. The duplicate-website test and the add() helper call settle(), and AppStartTest calls next() straight away. Nothing in one place defines what a tap means, so any call that forgets idle() can end up asserting before the click's main-thread work has run.

I plan to add a press(View) helper to the shared test base, probably AppTest, which ControlsTestBase and the other bases appear to extend. It performs the click and then runs the pending main-looper work, which makes a separate idle() after a tap redundant. That is why the empty-website test can drop its idle(). Where a backend round trip has to finish, the existing settle() calls stay, and waitUntil stays for lists that come back in a second call. The helper should probably also fail with a clear message when the view is null, rather than throwing a bare NullPointerException.

Every call site moves over, including the row lookups through row() and rowWith() and the loop over the DefaultRestrictionsTest switches. The files not covered here still need a look for leftover performClick() calls. The existing assertions act as the check: the alert text in the empty-website case, the stored websites and apps JSON, the next activity types, and the content-filter selectedGroup. All of them should pass unchanged once press handles the tap.